The start driver can walk the app through taps, waits, alarms, pushes and notifications, but it cannot show the app's home-screen widget. The widget test therefore binds the widget, sends the update broadcast and polls for the drawn view by hand. No screenshot or view dump of the widget lands with the other screens, and no scripted step can tap it. I want a widget step that any script can use, like the others. It should go to the home screen, show the widget at a realistic launcher size, and record it as a numbered screen. The step right after it should be able to tap a view on the widget.

Today `step` knows tap, type, scroll, swipe, wait, later, allow/deny, back/return, leave, alarm, notification, walk and push, and each screen is written as an NN-name PNG and TXT through `shot` and `screens`. The widget lives outside all of that. `WidgetStartTest` calls `driver.leave()` and then does the launcher's job itself. It gets the `AppWidgetManager`, binds id 1 to `MainAppWidget`, sets only a minimum width of 250 in the options, broadcasts `ACTION_APPWIDGET_UPDATE` and loops on `getViewFor(1)` until it is non-null. None of that is reusable, and nothing is drawn to disk.

I'll move that host work into a public `widget()` method on the driver and wire a `widget` step to it. If the app's current activity is resumed, it calls `leave()` first, because a widget is looked at from the home screen. It binds and broadcasts only when the provider has no widget ids yet. A second `widget` step later in a script should show the same placed widget as the app has since updated it, not place a new one. I'll set both min width and min height to 250 dp, a three-column square, since the bitmap I draw is square.

Waiting needs care. The provider draws on a pool thread, and the new `StartAppWidgetManager` shadow posts full and partial updates onto the main looper. So a non-null view is not enough: partial updates may still be queued behind it. I'll loop with a 50 ms sleep and `idleFor(Duration.ZERO)` at least 10 times, and up to 100 times while `getViewFor(1)` is still null. Then I measure and lay out the view exactly at the dp size converted with the display density. I draw it over black, since a launcher wallpaper is behind it. I write it as NN-MainAppWidget.png plus a .txt headed "widget" and the class name, using the same `list` dump as screens, and add the name to `screens`.

For taps, the simplest contract is that only the step right after `widget` acts on it. A `widget` field holds the view. `step` copies it into a local and clears the field first thing, so any other step ends widget mode. If that next step is `tap:ID`, I resolve the id by name and walk up to the nearest clickable ancestor. A RemoteViews click handler may sit on a parent layout, not on the named view. Then I call `performClick`, which fires the pending intent much as a launcher would, and settle. I could send the pending intent myself, as the test likely did. But `performClick` checks that the view really takes a tap. If no view is found, or the click isn't handled, I throw an `IllegalStateException` naming the id, instead of silently tapping inside the app.

Other changes go with this. The shadow must be registered in the start tests' robolectric.properties. `WidgetStartTest` then drops its hand-rolled host code and imports and just calls `driver.widget()`. The step's javadoc also needs to list `widget` and the tap that follows it.

The test should pin down that the widget's level text reads "Level " plus the app's level. The hunger and fun bars should match the app's `feedBar` and `playBar` progress. The hunger layout should be visible and the love layout gone. A tap right after the widget should open the launcher activity marked as a widget open. The doc comment also says the widget follows the pet when the app goes to the background, so that is worth checking through a second `widget` step.